The `PathDispatcher` class no longer builds. Many of its sticky-path branches call dispatcher classes by package paths that no longer match where those classes live. Three of its imports have the same problem. One branch also calls a method, `dispatchTwo`, on the `generated.entrydispatch.core.flow.step.node.EntryPointDispatcher` class, and that class now exposes the entry point as `runPath0`. Please point every call and import at the current locations and names, so the class compiles and each sticky-path choice still reaches the intended downstream step. The branching and error handling should stay as they are.

Each method in `PathDispatcher` reads a value from `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Case 0 calls one downstream dispatcher and case 1 calls another, and each case returns right after its call. All of this sits inside a try with a `catch(Exception e)`. Most downstream calls are written with fully qualified names: `generated.stringmap.core.flow.step.node.EntryPointDispatcher`, `generated.slotpath.core.flow.step.node.PathDispatcher`, `generated.zwqbd.kjzop.bmdfo.avgea.kixpu.ProbeDispatcher`, and so on. A few go through imports instead: `EntryPointRouter`, `EntryDispatcher`, `StageDispatcher`, `MethodDispatcher`, `RouteTable` and `StickyRouteDispatcher`.

The targets have moved to new packages. For example, the string-map entry now lives under `generated.dispatch.flow.path.step.node`, and the route-six entry under `generated.module114.core.flow.route.step`. Sibling dispatchers are being retargeted the same way, so this class is probably just one of several that still point at stale paths. Nothing in the switch logic is wrong; only the names are. The catch block cannot help here, because a missing class or method is a compile error, not a runtime exception. So the fix is a pure rename pass: update the three stale imports, rewrite each stale qualified name, and change `dispatchTwo` to `runPath0`. The other method names stay the same, as do `MethodDispatcher`, `RouteTable` and `StickyRouteDispatcher`.

I could replace the inline qualified names with imports to tidy things up, but the code itself shows why that would be a mistake. Many targets share the simple name `EntryPointDispatcher`, and several others are named `RouteDispatcher` or `StageDispatcher`. One target is itself called `PathDispatcher` (now `generated.module1233.core.paths.flow.steps.PathDispatcher`). Written unqualified inside this class, that call would resolve to this class's own `dispatchSlot5` or fail to resolve at all. So I keep full qualification for the inline calls and touch imports only where the code already uses them.

There is one trap around `StageDispatcher`. It is imported and will now come from `generated.stage.pipeline.routing.control.dispatch`. A different `StageDispatcher`, in `generated.dispatch.stage.chain.node.step`, is called inline for `runStage002`, and that call has to stay fully qualified so it does not bind to the imported one. Similarly, `module114`'s `dispatchRoute6` is also being adopted by another `EntryPointDispatcher` that switches on its sticky path the same way. That class may call back into paths that reach this class, which is worth a quick look for loops. The existing rule that each case returns immediately limits every call to one hop, but that does not stop a chain of hops from looping back.

Beyond this class, I still need to check that each new target actually declares the method with a signature that accepts `context`. This matters most for `runPath0`, which is a genuinely different entry point rather than a relocation. Any further references to the old packages elsewhere in the project also need a search, since leftovers would break the build in the same way.

A test should first pin down that the class compiles against the current package layout. Then, for each dispatch method, it should force the sticky path to 0 and to 1 and check that exactly the intended downstream method runs once and that control returns without running the other branch. It should also confirm that the `module1233` `dispatchSlot5` call lands in that package's `PathDispatcher` and not in this class.